The file-choosing activity no longer builds against the shared code it depends on. Several helpers, config flags, dialog and adapter APIs, and a package location it imports have been renamed or reshaped elsewhere in the project, and other classes now need to reach some of this activity's view and state fields. I want the activity brought back into line so the project compiles again. Permission handling, event logging, the folder prompt, the damaged-PDF check, banner layout limits and search filtering should all behave exactly as before, because these are user-facing flows on the file picker.

Right now the activity still calls into APIs that have moved or been renamed. It imports `ClickDispatcher` from `click`, calls `bindRecyclerView` on the file adapter, and writes a layout field called `L` on `ConstraintLayout.LayoutParams`. It reads `AppConfig.isAdParamsReceived` and `AppConfig.isTestGroup` when logging permission and tool events, and it calls `item.isDirectory()`, `PromptDialog.initDialog()` and `AppHelper.switchContext`. Its `EmptyDialogListener` implements `PromptDialog.Listener`. The same kind of rename is happening across the codebase. In the search adapter, for example, `SelectionState` gives way to `AppConfig`, and `isFolder()` gives way to `toFile().isDirectory`. So the cause here is API drift, not a logic bug, and the fix should track the new names one to one.

Most of the work is mechanical. `ClickDispatcher` now lives under `app.click`. The adapter method becomes `attachToRecyclerView`, the dialog setup becomes `setUpContent`, and the dialog interface becomes `PromptDialog.Callback`. The flags become `AppConfig.initialized` and `AppConfig.isAlternateVariant`. For the layout parameter, I write `matchConstraintMaxWidth` directly. That is the real ConstraintLayout field, and the unclear one-letter name was just standing in for it. Both sites keep their current values: the dimension resource 2131100382 for the label, and 0 for the container.

For the directory check, I follow the search adapter and use `item.toFile().isDirectory` instead of keeping a model-level helper. That asks the file system directly. A path that doesn't exist will report false and fall through to the non-folder branch. I still need to confirm the old helper treated missing paths the same way.

In the damaged-PDF check, I call `kotlinx.coroutines.withContext(Dispatchers.IO)` directly instead of going through the `AppHelper` wrapper. The wrapper appears to exist only to switch context, and the standard call makes it obvious that the `PdfRenderer` open and close still run off the main thread. The try/catch around the descriptor stays as it is, so a malformed file still yields the same result and is still kept out of printing.

Two changes go beyond renaming. First, `listContainer`, `premiumBanner`, `premiumTag`, `resumeAdPending` and `backPending` lose their `private` modifier. Other classes in the project, probably the relocated click dispatcher and the banner or ad listeners, now read or set them. I should check who touches `resumeAdPending` and `backPending` in particular, because they gate ad and back-navigation timing. Second, the search filter assigns `ArrayList(filtered)` to the adapter's `items` instead of the filtered list itself. The adapter's `items` is probably typed as `ArrayList` now. Copying also means later changes to the adapter's list can't alias the filtered result, which is fine since filtering builds a fresh list each time.

For verification, the first bar is that the module compiles alongside the other updated files. After that I want a few behaviour checks. Granting storage permission still logs with the config flag and sets `storageReady` and `hasStoragePermission`. Tapping a folder when `fileType` is 2 shows the prompt dialog once and reuses it afterwards. A corrupt PDF is still detected on the IO dispatcher and not sent to printing. The max widths are still applied to the label and the container. Searching with a keyword updates the adapter with a list that is independent of the filter's output.